ModifierUtils still builds and returns operators in terms of a local Modifier2 type. The surrounding UI code is moving to the standard Compose types: androidx.compose.ui.Modifier, ComposerImpl, MeasurePolicy, CompositionLocalMap and ComposeUiNode. Because of that, buildOperator, buildOperator$default and buildNamedOperator no longer fit with the composables that call them and pass modifiers through them. They should accept and return the standard Compose Modifier. That lets modifier chains move between these helpers and the composables without conversion. Their behaviour, including which operator is built for each kind of source, must stay exactly the same.

Today buildOperator takes a Modifier2 and returns a Modifier2, and it picks an operator based on the NodeSource. If the source is a NodeResolver, it passes it straight into a ModifierOperator. If the source is null, the operator has no resolver. Any other source goes through the Modifier2.ModifierCompanion path, where a non-null NodeKey puts the resolver modifier ahead of the operator and a missing key uses a ResolverOperator. buildOperator$default uses mask bit 4 to default z to true and bit 16 to default config2 to null. buildNamedOperator uses bits 1, 2 and 8 to default z, str and NodeKey.

The problem is only about types. Callers such as AuthButtonSection, ShortClipList and DrawThreeLabels are moving to androidx.compose.ui.Modifier values. Keeping Modifier2 in these signatures would force an adapter or cast at every call site, so changing the types here is the natural fix.

I'm choosing to retype the signatures and locals directly instead of keeping a Modifier2 overload or alias. A second parallel API would just split the call sites again. I'll import androidx.compose.ui.Modifier and change the parameter and return types of all three methods. I'll also switch the local modifier22 and the companion reference to Modifier.ModifierCompanion.companion. None of the branching, mask handling or operator construction changes.

One thing needs checking: ModifierOperator and ResolverOperator have to be assignable to the new Modifier, otherwise the assignments to modifier22 won't compile. I also need to confirm that Modifier.ModifierCompanion exposes a field named companion, since other files refer to INSTANCE and EMPTY. Every other caller of these three methods probably has to move to the Compose Modifier at the same time.

A test should call buildOperator with a NodeResolver source, with a null source, and with some other source both with and without a NodeKey. It should check the shape of the resulting chain in each case. It should also confirm that the $default mask bits still apply the same defaults.